Client-to-server sends in the observation tracker pass an explicit empty CustomPacketPayload array as a trailing argument, which only adds noise and an otherwise unused import. The call sites should read as a plain single-payload send to the server, with no change in behaviour.

In ObservationTracker, once a target's consecutive-tick counter reaches ot.timer, the code calls PacketDistributor.sendToServer with the NQNetwork.Observed payload and also a new CustomPacketPayload[0]. That trailing empty array only fills the varargs slot that the compiler would supply anyway, so it changes nothing at runtime. Its only effect is to make the import of CustomPacketPayload necessary. I'll drop the array and the import and keep the single-payload call. The SENT.add and COUNTERS.remove that follow stay exactly as they are.

I'm doing the same cleanup across the client code. ClientEditor has four sendToServer calls with the same trailing array and the same import. I'm also removing redundant casts: the Component cast in ObservationTask, the casts in the Toast decoder in NQNetwork, and the Object parameter plus cast in AutoTest's clickSlot. For tests, I want to confirm that the project compiles and that reaching the observation timer still sends exactly one Observed packet with the right id.